Every icon view that sets its paint colour from a hex string goes through a shared helper whose class and method names (`b_2.w`) say nothing about what they do. In the face icon, dozens of alternating calls with "#80" and "#" prefixes are unreadable unless you open the helper. The same is true in the chevron, wave, ring, swoosh, sun and other icons. Please give this helper a name that describes its effect, and update every caller, so the drawing code reads as intended. Rendering must stay exactly the same.

Today each `drawForeground`, `drawHighlight` and overlay routine in the face icon calls `com.google.android.gms.internal.ads.b_2.w` with three arguments: a fresh `StringBuilder` seeded with "#80" or "#", a hex string (`accentHex` or `accentColor`), and the paint. The comments at the call sites show its effect. The wave icon's comment says it sets the fill to "#" followed by `accentHex`. The sun icon's comment says the builder passed in is used to apply `accentColor` to the paint. So the helper appends the hex to the builder and sets the resulting colour on the paint. The face icon shows this pattern in a long alternating sequence: a "#80" call before each offset copy of an eye, dot or mouth, then a "#" call before the copy drawn in place.

The problem is purely about naming. `b_2.w` is an unclear identifier, and at these call sites it hides the one fact a reader needs: that the paint colour changes right here. This matters most in the face icon, where the whole visual effect depends on the order of these calls.

I'll rename the helper to `DrawSteps.appendHexAndSetColor`. The class name groups it with the other drawing steps, and the method name states both things it does: it appends to the builder, and it sets the paint's colour. I'm keeping the fully qualified form at the call sites so each line changes only by the name, which makes the edit easy to check.

I considered two other approaches. One is to inline `paint.setColor(Color.parseColor(prefix + hex))` everywhere. The face icon already does that once, for the large eye's in-place pass with `accentColor`. But inlining would spread parsing across many files, and it would break the sun icon, which builds its `StringBuilder` elsewhere via `PathHelper.setJoinAndStartColor` and passes it in. The other option is to tidy that lone inline `Color.parseColor` call into the helper. I'm leaving it alone because this task is a rename only.

Nothing about behaviour should move. Every call keeps the same prefix ("#80" or "#"), the same hex field and the same paint, and the calls stay in the same order relative to the draw calls. That includes the `accentColor`/`accentHex` asymmetries the comments point out: the face icon's large eye uses `accentColor` in `drawForeground` while its other details use `accentHex`, and the wave icon's foreground uses `accentColor` while its overlay uses `accentHex`.

The old class and method need to go, or at least become the new ones. Every caller across the project has to be updated, including the chevron, curved path, wave, rounded block, path icon, ring, swoosh and sun icons, plus any further icons that use it. A global search for `b_2.w` and for any other references to `b_2` should come back empty before I'm done. If anything uses reflection or a keep rule on the old name, that still needs a look.

For testing, the build itself is the first check, since any missed caller won't compile. Beyond that, a small unit test on the renamed helper should pin down its contract. With "#" and a six-digit hex, the paint should get that opaque colour. With "#80", it should probably get the same RGB at half alpha. The test should also confirm the passed builder is appended to, since the sun icon relies on that. A screenshot comparison of the face icon before and after would confirm the rendering is unchanged.